The headset UI code has drifted from common Kotlin and Compose naming. The shared Roboto font family is declared in lower case, unlike other theme values. The device list screen reads the view model's permission and list-ready states through getter-style calls. The in-house message dialog names its close callback differently from the pairing dialog and from Compose's own dismiss request. I want these names aligned across the UI module, so that the three dialogs on the device list screen use the same wording as the other dialogs. Nothing the user sees should change.

Today the device list screen imports a theme value named `roboto` and passes it as `fontFamily` to every `Text` it draws: the device name, the connected subtitle, the two check messages and the missing-permission note. The same lower-case name appears in the power screen singletons, `TopAppBar`, `DialogPairing`, the reset and codec icons, and `GestureItemContent`. A top-level `FontFamily` reads better in PascalCase, the way Compose names its own families. The theme's declaration becomes `Roboto`, and every importer moves with it. The name is the only thing that changes. Weights, sizes and colours stay as they are at each call site.

`BuildDevices` currently calls `isNoPermission()` and `isBuildDeviceList()` on `DeviceListViewModel` as methods. The view model is probably changing to expose both as read-only properties, so the screen reads them without parentheses. The ordering is what I must not break. The comment says missing permission takes priority, so `checkDevice()` must not run when there is no permission. It also says `checkDevice()` runs on every recomposition before the list decision, so the decision uses fresh state. The property read stays after `checkDevice()`, in the same `else` branch. If the property turned out to be a value captured once rather than a getter computed on each read, the screen would act on stale state. I still need to check how the view model backs it.

The three dialogs here, `DialogPermitBackgroundRestriction`, `DialogConnectionCheck` and `DialogNoNewBluetoothDevice`, pass a local `onCancel` lambda to the shared `Dialog` control under the parameter name `onCancel`. The control is getting a new file, in which the parameter is `onDismiss` and goes straight to Compose's `onDismissRequest`, the same name `DialogPairing` already uses. I only rename the named argument at each call. The local lambdas keep their names, because they describe what these screens do when the dialog is cancelled. `showSubTitle = true` on the background-restriction dialog stays as it is.

I considered keeping `onCancel` as a deprecated alias on the control, and a deprecated `roboto` value beside `Roboto`. Either would make the change smaller, but both leave two names for one thing, and the aliases tend to stay forever. All the callers sit in this module, so a clean rename is cheap. Every call site uses named arguments and explicit imports, so the compiler reports any place I miss. Other files in the module probably also use `roboto` or `onCancel` and still need a look. A build of the whole module is the real check.

There are few edge cases here, since behaviour should not move. The `model?.apply` guard still skips everything when the model is null. The connected subtitle still appears only when the tunnel status is exactly CONNECTED. The dialogs still receive the same width of 320, button width of 220 and buttons list.

A test should fix the behaviour that the renames could disturb. With no permission, only the note text renders and `checkDevice()` is never invoked. With permission, `checkDevice()` runs before the list-or-check decision, and both outcomes render correctly. For each of the three dialogs, dismissing from outside calls the screen's cancel handler. Tapping a button passes the checkbox state to its action and closes the dialog.